When there is nothing to describe, the now-playing share text still comes out as the "listening to" phrase with an empty slot. This happens with a null item, or with no title and no web location. In those cases the text should be empty, so users never share a meaningless half-sentence.

Right now buildNowPlayingText collects the title, the bracketed artist/album/year part and a web location into a StringBuilder. It then always returns getString(R.string.listening_to, builder.toString()). If the item is null, or the item has no title and no location, the builder stays empty, but the caller still gets the formatted listening_to string around nothing. The Javadoc even records this as intended ("a null item gives listening_to with empty text").

The simplest fix is at the single return point. I check builder.length() > 0 and only wrap the text in listening_to then, otherwise I return an empty string. That keeps every branch above it unchanged and avoids adding early returns in each path that leaves the builder empty. I'll update the Javadoc to match. Callers that share or display this text probably need a look, to see whether they should skip sharing when the string is empty. Tests should pin down four cases. A null item gives "". A title with artist and album still gives the wrapped "Song (A, B)" form. A location alone is still wrapped. An item with neither a title nor a location gives "".